Several Robolectric tests need the Taiwan-only invoice entries to appear. Today each one gets them by overwriting the global App.appLanguageTag with "zh-TW" partway through, and some also save and restore the old value. This is fragile and does not match how a real device ends up in Taiwan. These tests should run as a zh-TW device instead, so the invoice entries show up the same way they would for a real user.

Right now the record test for one account and code starts KeepCodeHmActivity and then sets io.jalnevik.moneyio.base.App.appLanguageTag to "zh-TW", because the invoice entries show only for a TW language tag. That writes to a static after the home screen is already up. It depends on the home's menu work reading the tag later than the test sets it, and it can leave the value behind for other tests. The same pattern is repeated in MoreMenuTest, NavigationTest, KeepSelectionMenuTest, KeepHmTest, ScanInvoiceTest, InvoiceScreensTest and InvoiceHmListTest, some of them with try/finally or @After code to restore it.

I'll drop the assignment and mark the test with Robolectric's @Config(qualifiers = "zh-rTW"), so the whole run uses a zh-TW locale from the start. Here it goes on the single test method. In the invoice-only classes it goes on the class, and their save/restore plumbing and the leftover App imports can go. This probably relies on App deriving appLanguageTag from the configured locale, which I still need to check. The test must still find the invoice entries and list, edit, remove and add the account's records for the code.